The orientation check in the version-update screen compares getScreenOrientation() against a bare 18 to decide between portrait and landscape. The same unexplained literal appears in the share screen. It should use a named SDK constant so its meaning is clear and shared.

Today onResume in LeduVersionUpdateActivity asks the platform settings for the configured screen orientation. If that value equals 18 it requests portrait, and any other value falls through to landscape. The 18 carries no explanation. LeduShareActivity repeats the same check with the same literal, so the meaning of "portrait" in the SDK's settings is scattered and easy to mistype. I am replacing the literal with LeduConstants.SCREEN_PORTRAIT from the existing util package and adding the import in both activities.

Behaviour must not change. The constant has to hold exactly the value 18, and that needs a check in LeduConstants. The else branch still treats every other value as landscape. I am not touching that catch-all here. Other activities probably compare against 18 as well and still need a look. A test should pin down that a settings orientation equal to SCREEN_PORTRAIT yields portrait, and that another value yields landscape.